Tests that start the app return as soon as the loading overlay is hidden, yet the profile message choices may still be on their way. Later steps in those tests can then see an empty or partial list and fail now and then. Starting the app should wait until those choices have come.

Right now startApp in AppTestBase builds a LoginActivity with Robolectric and idles until layout_loading turns GONE. That covers the update and registration checks. It does not cover the profile message choices, which probably load on their own and fill IxvaNorApplication.items. A test that touches those choices right after startApp is racing that load.

I want to record items.size() before building the activity, then idle until the overlay is gone and the size is greater than that count. I use "greater than the starting count" and not "not empty" because items is a static list. It may still hold entries from an earlier test in the same process, so a plain non-empty check could pass too soon. One catch: if the load ever adds nothing, idleUntil will not finish for that reason, so it is worth checking what idleUntil does when it never sees the condition. I also update the Javadoc so it says the method waits for the choices too. A test should check that after startApp the choices list has more entries than it had before the app started.